Pictures that the peer sends inside a text, with the image key in the markup, do not load in the chat row or in the viewer. The address they are fetched from has to point at the configured server. Then the picture shows in the list, and a tap opens the viewer on that same picture.

In the item view, when `loadGifDrawable(path)` returns null, the row passes `tempString` straight to `ImageLoader.displayImage`. That string is the image path taken from the message markup. The subclass `ChatListItemView_Image` feeds the viewer the same kind of value: the output of `ParserRegistry.INSTANCE.createParser(1, 2).format(...)`, which it adds to `urlList`. Probably neither value carries the server the app is set up for, so the loader fetches nothing.

I'll resolve the address through `ServerSetting.url(...)` at both places where the path turns into a download address. I won't change the parser, because its output is probably used elsewhere, and `ServerSetting` already owns the server address. I'll leave the GIF branch alone, since it reads a local file. I still need to check that `url()` does the right thing with a string that is already absolute. A test should pin down a small picture from the peer: it shows in the row, and a tap opens the viewer on the resolved address.